On the guide stage, the Android BACK key is still acted on while the stage is locked, for example during the delayed hand-back after the guide has already been seen, while ESCAPE is correctly ignored. Both keys should be ignored while the stage is locked, so the hand-back is not interrupted.

In keyDown the condition reads `!mLock && keyCode == 131 || keyCode == 4`. Because && binds tighter than ||, this groups as `(!mLock && keyCode == 131) || keyCode == 4`. ESCAPE (131) respects the lock, but BACK (4) always passes. When `show` is true the code sets mLock, hides the finger, zeroes the root alpha and starts a sequence after a 3-second delay. A BACK press in that window still runs the key handling. Wrapping the two key codes in parentheses makes the lock apply to both. I prefer that to an early return on mLock, because it keeps the existing shape and the mCurrent check below unchanged.

In the same locked branch I also record mStartTime from System.currentTimeMillis(). Other code probably reads mStartTime to measure time since the stage started. I still need to check how it is used, so the locked path gets the same timing as the normal one. A test should check that BACK and ESCAPE are both ignored while mLock is true and both handled when it is false.